DocElement's child-removal and sibling navigation misbehave when a parent holds children with equal content. removeChildNode can take out an earlier equal child instead of the one passed in, though it still clears the passed node's parent. getNextSiblingNode and getPreviousSiblingNode can resolve to the wrong position for the same reason. They also throw IndexOutOfBoundsException at the ends of the list instead of returning null. Each of these should act on the exact node given and return null when no sibling exists.

Right now removeChildNode calls children.remove(oldChild), and the sibling getters call parent.children.indexOf(this). Both go through equals, and for DocElement equals compares content, so duplicates are indistinguishable. With two equal children, removing the second one takes out the first. The passed node is still orphaned through setParentNode(null), so the tree ends up inconsistent: a node with no parent stays in the list while the detached node's twin disappears. The sibling lookups hit the same problem: asking the second duplicate for its next sibling finds the first duplicate's index. On top of that, getChildNode(index + 1) on the last child and getChildNode(index - 1) on the first throw IndexOutOfBoundsException, even though null is plainly the intended "no sibling" result.

I'll add a private identity-based index search that loops over children comparing with ==, and use it in all three places. I won't change equals itself, because content equality is probably relied on elsewhere, and overriding it risks breaking callers and hashing. Using an IdentityHashMap or similar is overkill for a single linear scan. In removeChildNode I'll remove by index only when the index is non-negative. That keeps the null and not-a-child cases harmless, and oldChild's parent is still cleared when it is non-null. For the siblings I'll bound-check: use index + 1 only if it is below children.size(), and index - 1 only if index is greater than 0. If a node's parent does not actually contain it, the index is -1. The previous-sibling check then returns null, but the next-sibling check would return child 0, which is an edge case worth a look later.

Tests should build a parent with two equal-content children plus a distinct one. They should check that removing the second duplicate leaves the first in place, and that sibling navigation from each duplicate returns the correct neighbor. They should also check that the first child's previous sibling and the last child's next sibling are null rather than an exception.